The photo-capture, share and app-settings code in SocialActivity triggers compiler and lint warnings: it casts Uri values to Parcelable when they already are Parcelable, uses a non-null assertion where none is needed, and declares a variable before assigning it on the next line. The warnings should be gone and the code easier to read, with no change in behaviour.

Right now the capture path puts photoUri into the intent as MediaStore.EXTRA_OUTPUT with an explicit `as Parcelable` cast. The share path puts `imageFile!!.getUriForFile() as Parcelable?` into Intent.EXTRA_STREAM. Uri already implements Parcelable, and no other putExtra overload takes a Uri, so both calls resolve to the Parcelable overload without the casts. Dropping them changes nothing at runtime. It also lets me remove the android.os.Parcelable import, which would otherwise be left unused. The `!!` on imageFile sits inside the `if (valid)` branch. My guess is that imageFile is already non-null there, either as a local or through a smart cast. I still need to check that `imageFile` compiles without the assertion, because that holds only if the compiler can prove it non-null at that point.

In createAppSettingsIntent, `var intent: Intent` followed by an assignment can become a single initialised declaration with an inferred type. I am keeping it a `var` so I don't have to look at how the rest of the function uses it. I am not changing any logic, including the fallback to the general app list. A test only needs to confirm that the capture intent still carries the photo Uri under EXTRA_OUTPUT, that the share intent still carries the file Uri under EXTRA_STREAM, and that the settings intent keeps its action, category and package data Uri.